TasksAmount and several sibling classes refer to the marker type kotlin.r0.d.g_2 in their mask-and-marker constructors, and that name is unclear. These references should use the Kotlin runtime's standard kotlin.jvm.internal.DefaultConstructorMarker, so the code is readable, builds against the normal Kotlin library, and keeps its current behaviour.

In TasksAmount, the four-argument constructor takes dropoffAmount, pickupAmount, a mask and a marker of type g_2. It ignores the marker. Mask bit 1 sets the dropoff count to 0 and bit 2 sets the pickup count to 0. The no-argument constructor calls it with mask 3 and a null cast to g_2, so it builds 0 and 0. The only problem is the unclear marker type. I change the import, the parameter type and the cast to DefaultConstructorMarker. The cast must name the same type as the parameter so the call still selects the four-argument constructor. The mask logic and the defaults do not change.

The same marker type appears in ForceUpdateState, SnapState, TimerProgressData, LoginScreenUiData, CodeInputUiData and ImHereValidByTimeState, so I switch them all together. Where those classes call l_2.d or l_2.h, I replace them with Intrinsics.areEqual and checkNotNullParameter. Any other caller that passes a null cast to g_2 probably needs the same edit, so I still need to search for them. A test should confirm that new TasksAmount() gives dropoff 0 and pickup 0, that masks 1 and 2 each replace only their own argument, and that equals still compares both counts.